The daily weather notification code no longer builds against the current SDK models. The weather entity no longer offers the accessor the notification uses to read current conditions, and an address now exposes whether it is the user's current location as a method rather than a property. The notification should read current weather and the current-address flag through the SDK's present API, so the daily notification keeps its content and its tap-to-open behaviour.

When the daily notification is built, the code reads the current weather block from `weatherEntity.currentlyObjectOrFromDatabaseIfNull`. It works out the local hour from `offsetMillis` to choose day or night icons. It builds the content intent with `address.id` and `address.isCurrentAddress`, read as a property. Against the updated SDK models, both of these reads probably fail to compile. The entity's accessor for current conditions is now `getCurrently()`, and `isCurrentAddress` is a function. I will switch to `getCurrently()` and call `isCurrentAddress()`. I will not add a local wrapper that copies the old accessor name, because that would hide the SDK's real contract. I will also import `Currently` so the local variable can be declared `Currently?`, which makes it plain that it may be null.

The old name suggests it fell back to stored data when the live block was missing. I still need to check whether `getCurrently()` does the same fallback, or whether it simply returns null more often. The code that uses `currentDataWeather` further down has to cope with a null value either way. I also want to check that `isCurrentAddress()` returns the same meaning the property did, because `createPendingIntent` passes it on to choose which screen opens. A test should do two things. First, build the notification with an entity that has no current block and confirm it still produces a builder. Second, confirm the pending intent carries the right current-address flag for both a current and a saved address.